The singleton at slot 9 of the DI definitions builds the item playback helper from an unclear `ev.f_2` dependency plus `PlaybackSettings`. We want it to be the `app.item` item-actions class instead, built from the Jellyfin SDK `ApiClient`, the app's config service and `PlaybackLauncher`. Item actions and playback should then read the same settings store as everything else, so resolving this singleton keeps working.

Today case 9 of `ModuleDefinitions` builds `ItemPlaybackLauncher` from three injected values: something typed `ev.f_2` (what it is is unclear), `PlaybackSettings`, and `PlaybackLauncher`. I'm switching this singleton to `MediaItemActions` in `app.item`. Its first argument is the Jellyfin `ApiClient`, its second is `app.settings2.ConfigService`, and `PlaybackLauncher` stays third. The import moves from `media.item.ItemPlaybackLauncher` to `app.item.MediaItemActions`. I use fully qualified names for the two new dependency types so I don't have to add more imports or risk name clashes.

I could keep asking for `PlaybackSettings`. Asking for `ConfigService` directly is clearer, and the Koin module factory is being changed to bind `PlaybackSettings` to the same `ConfigService` single instance, so both types resolve to one store. I still need to check that an `ApiClient` definition exists in a scope this singleton can reach, and that every consumer of the old type now injects `MediaItemActions`. A test should start the Koin graph and resolve this singleton without errors. It should also confirm that the `PlaybackSettings` and `ConfigService` lookups return the same instance.